On the WhatsApp chat list screen, a failed or errored load of the next page still leaves the page counter moved forward. The next pull-up then skips that page, and its results are lost. A failed load should leave paging where it was, so retrying fetches the same page. The second loader also never stops the refresh or load-more spinner on failure.

Two loaders in MainWhatsAppFragment page through results using pageNo. The first handles failure and exception by calling only finishLoading, which ends the refresh or load-more indicator based on whether pageNo is 1. pageNo is probably incremented before the request goes out, so after a failed load-more it already points one page ahead. The next load-more then asks for the page after the one that failed, and that page is silently skipped. The second loader has no onFailed or onException handler at all. It relies on onComplete to stop the spinner, and I still need to check whether onComplete fires on failure.

I'll add a small helper that calls finishLoading first and then decrements pageNo when it is above 1. The order matters because finishLoading branches on pageNo. Page 1 is a refresh and needs no rollback. I'll wire this helper into the failure and exception callbacks of both loaders. A test should show that after a failed load-more, the next load-more requests the same page number, and that a failed refresh keeps pageNo at 1.